Throughout the profile and setup screens, views are looked up with explicit casts such as (TextView) or (RecyclerView) wrapped around every findViewById call. Since the compile SDK is probably 26 or later, where findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The goal is to drop the casts everywhere they appear, with no change in behaviour, so the view-binding code reads cleanly and the warnings go away.

In ProfileUsageReportActivity's setup, each field gets an explicit cast on its findViewById result: dayText, weekText, monthText, the two RecyclerViews, the CardView overlay, the title text and the two ImageButtons. The local headerTextView is cast the same way. Since API 26, findViewById is declared as a generic method returning T extends View, and the type is inferred from the assignment target. That makes every one of these casts redundant. The runtime behaviour is the same: if the layout holds a different type, a ClassCastException is still thrown at the assignment, just from the compiler's implicit checkcast rather than the written one. So removing the casts is purely cosmetic, and the field declarations stay as they are.

I'll apply the same sweep across the sibling classes. That covers the history, photo, grade and create activities and the two view holders, where itemView.findViewById is also generic. TipVideoActivity is a special case: there the result is only used to call setVisibility, which View already has, so the cast and the ImageView import can both go. I need to check that the compileSdkVersion really is 26 or higher before relying on this. There is no new logic to test; a compile plus a quick launch of each screen confirms the views still bind.